Three slip flows on the betting app leave the user looking at stale or missing data. Entering a fast code stores a temporary ticket but never turns it into the slip. Confirming a bet builder on the event page does not put it on the ticket. Adding or cancelling auto cash-out on a ticket leaves the details showing the old amount and cancel button. The slip and ticket details should reflect what the server holds right after each of these actions, so users see their bets where they expect them.

Today findQuickCode posts the result of saveTemporaryTicketUseCase.saveTemporaryTicket(code) into fastCodeState and stops there. Saving the temporary ticket does not make it the current slip, and nothing reloads the ticket. I want the fast-code find to go through updateTicketPayinMethod.updatePayinMethod(code), so the temporary ticket for that code becomes the slip. Then loadCurrentTicket() runs, the same way remove does after its use case. fastCodeState still carries the handler result, so the widget's success and error handling should keep working. I should check that it accepts the new result type.

The bet builder has no path from the event page to the slip. I'm adding addPellaDexToTicket, which posts handler(ticketSyncBuilder.addToTicket()) to pellaDexAdded so the page can react, and then reloads the current ticket. The fragment's pellaDex listener calls it only when the callback argument is a FieldIdGenerator. The add-custom-bet request needs the event id. PellaDexViewModel now reads that from the store's lastUpdateTime, so the ticket side and the builder share one source.

For auto cash-out, addAutoCashOut and deleteAutoCashOut post their results but never refresh the ticket being shown. Calling braraTroUseCase(ticketId) after each one reloads the details from the server, so the amount and cancel button update. That seems better than patching local state. The isTemporary flag in delete stays unused.

Tests should check four things. findQuickCode calls updatePayinMethod with the code and then loads the ticket. addPellaDexToTicket posts to pellaDexAdded and reloads. Both auto cash-out calls trigger a reload with the same ticketId, even when the use case fails.